The password cipher's entry points are named with single letters (S, Q, R, P), so callers in the login code, the password-change dialog, the guested card and the tests are hard to read. Readers have to look up which letter digests and which encrypts. Callers should read plainly as digesting, encrypting, decrypting and naming the scheme, with behaviour unchanged.

In Main, the saved login password is read back with Cipher.R and the user profile directory as key. It is written with Cipher.Q under the same key, and the digest passed to assumeHostingThrough comes from Cipher.S. Nothing about the behaviour is wrong. The single letters just hide intent, and the class comment has to explain them. I am renaming them in Cipher itself to digest, encrypt, decrypt and schemeName. I keep them as static methods with the same signatures and the same exception (BadCipherTextException) rather than adding wrapper aliases beside the old names. Wrappers would leave two spellings in use.

Every caller has to move at the same time, or it won't compile: the three sites in Main, plus ChangePasswordDialog, GuestedVizCard, SwitchboardLoginTest and CipherTest. The comments that mention S, Q and R should move too, including the one about the old password arriving "in its S form". The existing tests already pin the behaviour down. Decrypting what was encrypted with the same key must give the text back, a wrong key or damaged text must be refused, and the digest must be fixed 64-character hex and null for null. So I only update their calls.